On the nearby-sites search screen, pulling to refresh before the first page of results has arrived makes the first page appear twice, because both answers end up in the list. A refresh or first load should show that page exactly once. Load-more should still keep earlier pages.

Today `OnMessageResponse` for `GET_CD_DEV_BY_LAT_LNG` always adds `sudiyiModel.cddevs` to `cddevs`, and only `onRefresh` clears the list, at the moment the request goes out. If the initial request is still pending when the user pulls, the clear happens first. Then both answers arrive and are each appended, so page 1 shows up twice. Clearing at request time cannot fix this, because the ordering problem is between two answers. So I want the reset to happen when the answer lands. If `isPullToRefresh` is set, the answer is a first page: clear, then add. A load-more answer still appends. I am assuming `isPullToRefresh` is true for the first load and for refresh, which I still need to confirm.

The keyword search screen, `DevKeySearchActivity`, appends the same way, so it gets the same guard. Its page-scroll comment example also needs correcting. The test fires `onRefresh(0)` right after create and waits until the model listener has seen two answers. It then checks that the list holds 12 rows: ten sites plus the header and footer.